Many screens decide whether to wrap their ProgressDialog in the Holo Light dialog theme by comparing Build.VERSION.SDK_INT with a bare literal 11. The magic number hides which platform release the check is about and invites lint warnings. Readers should see at a glance that this is the Honeycomb cutoff, with identical runtime behaviour.

In this activity, two AsyncTask onPreExecute methods test Build.VERSION.SDK_INT >= 11. If true, they build a ProgressDialog on a ContextThemeWrapper using android.R.style.Theme_Holo_Light_Dialog. Otherwise they use a plain dialog. The same pattern repeats in many other activities and fragments, including KitchenSingle, Login, MlaNews and Emergency_CategorySub. So the fix belongs across the codebase, not in one place. Build.VERSION_CODES.HONEYCOMB has the value 11, so replacing the literal with that constant keeps the >= comparison and every branch exactly as it is. I prefer it to a local constant or a shared helper because it names the exact API level the Holo theme depends on, and lint understands it.

In MlaNews the code uses the fully qualified android.os.Build, so the constant should be written the same way there. While I'm in AnimateandSlideShow, I'll fold the separate declaration and assignment of the Viewpager_Adapter into one line, which changes nothing else. Because none of this alters behaviour, there is nothing new for a test to cover. It is enough to confirm that the project still compiles and that the dialog looks the same on both sides of API 11.